The office management screen leaves its static instance pointing at a destroyed activity, so later code can reach a dead screen. When a sign response arrives without a sign reason, the screen calls finish() but keeps running the rest of the handler on a closing activity. Both should be fixed.

Today `OfficeManage.instance` is assigned in every onCreate, and onDestroy never clears it. Its own doc comment says it keeps pointing at the last created screen. Once that screen is destroyed, anything that reads `instance` gets a dead activity, and the static field also keeps that activity alive. I will clear it in onDestroy, but only when `instance == this`. A blind null would wipe out a newer screen whose onCreate ran before the old one's onDestroy. The doc comment needs to say the same thing. I clear it before `super.onDestroy()`.

In the response handler, when errcode is not "1" and `singReason` is null, the code calls `finish()` and then falls through. It goes on to build the sign status strings and presumably touches views on an activity that is finishing. Returning straight after `finish()` stops that.

A test should check two things. Destroying an older screen after a newer one was created leaves `instance` on the newer one. Destroying the current screen sets it to null.